Every screen that checks for a connection goes through one network helper, but callers use a mix of method names for what should be the same question ("is there a connection?", "is it wifi?"). The home screen's offline check uses a different method from the other screens. Connectivity checks should answer consistently everywhere, so the no-network view, toasts and the mobile-data download prompt behave the same on every screen. Home banner and bottom-ad taps should go through the app's common ad-click handling.

Today HomeFragment's loadHomeData decides between the no-net view and the recycler using NetworkUtils.isConnected. MySignFragment, FindFragment and the download adapters call isNetworkAvailable and isWifiConnected, and ClassInfoFragment calls isNetworkConnected. That is probably the same question asked several ways, and I can't be sure isConnected agrees with the others. I'm replacing the helper with a single NetworkUtil class. isNetworkAvailable reads the active NetworkInfo and returns true only when it is connected. It returns false when the ConnectivityManager or the active network is null. isWifiConnected also requires TYPE_WIFI, so mobile data gives false. I keep isNetworkConnected and isWifi as thin delegates so the remaining callers only need the class name changed. For HomeFragment I switch to isNetworkAvailable rather than keeping an isConnected alias, because one name for one check is the point of this work.

Every file importing the old class has to move: the fragments, DownloadButtonClickListener, DownloadCourseAdapter and ScheduleCourseAdapter. The banner and bottom-item click handlers in HomeFragment also switch from AppUtils.openAdv to AppUtils.handleAdvClick. The bottom-item comment says the ad can be null for placeholder slots, so I still need to check that handleAdvClick tolerates null. A unit test should pin down several cases. isNetworkAvailable is false for a null manager, a null active network, or a disconnected one. isWifiConnected is false on connected mobile data and true only on connected wifi. The delegate methods return the same results as the methods they call.